The missed-visit view model still calls the analytics helper through its old method names and signatures. The helper's public API has been reworked, and other screens are already being moved onto it. As a result this view model no longer lines up with the helper. It needs to use the current API so that it builds against it. Every beacon it sends must stay the same: screen views, generic events, back navigation, the intro screen view and the two receipt-entry clicks. Each should keep its page name, page type, event label and beacon id.

The view model sends analytics in two styles. The generic helpers (`settingScreenViewAnalytics`, `settingEventAnalytics`) pass the page name, page type, label and beacon id directly into one call. The missed-visit helpers first put `beacon.id` and `event.label` into context data and set page info, then fire a page view or click. They call `trackScreenView`, `trackEvent`, `setPageDetails`, `trackActionEvent`, `putContextData`, `setPageInfo` and `trackClickEvent`. Those are the old names on `AnalyticsHelper`, which is being reshaped across the app. So this file has to move to the current calls.

Most of the mapping is a rename with identical arguments. `trackScreenView` becomes `trackPageViewWithLabel`, with the same four arguments. `trackEvent` becomes `trackPageEvent`, with the same six. `setPageDetails` becomes `setScreenInfo`, and `putContextData` becomes `setContextData`. `trackPageView` is already the current name and stays as it is. In back navigation I keep the order that the existing comment relies on: set the screen info first, then fire the back event. That event moves from `trackActionEvent` to `trackPageEventWithId`, still with "Back", null, "Global > Navigation" and "4".

Two calls change shape, not just name. Page info is now set through `updatePageInfo`, which takes three parameters instead of two. I pass the page name and null for the other two. That matches the current single null and probably adds nothing new. The click tracking in `trackTermsAndConditionsClick` and `trackEnterReceiptDetailsClick` used the five-argument `trackClickEvent`. Its fifth argument was "Add Points from Receipt", the same string as the third. I move both onto `trackPageEventWithId` with four arguments: the event name, "Transaction History", "Add Points from Receipt" and null. The duplicated trailing page name goes away. I still need to confirm in the helper that the third argument of `trackPageEventWithId` really ends up where the old fifth argument went. If it does not, the click beacons would lose their page association.

One alternative the code suggests is to keep the old names as thin wrappers on the helper and leave this file alone. The other call sites are already migrating, though: the receipt details fragment and the order activity. Keeping two vocabularies would only defer the work and muddy the API. I edit the call sites directly instead.

Edge cases are mostly about ordering and nulls. In the missed-visit methods, context data must still be set before the page view or click fires, so the beacon id and label ride along; I keep the statement order. Back navigation passes null as its second argument and the click events pass null as their fourth. The new methods need to accept nulls there, which is worth a quick look at their signatures. The beacon ids "1449", "1463", "1450" and "4", and the label "Ordering > Recents & Faves", stay exactly as they are.

A test should mock `AnalyticsHelper` and call each public method on the view model. It should check the exact method invoked, its arguments and the order of calls. `setContextData` for `beacon.id` and `event.label` must come before `updatePageInfo`, which must come before the track call. `setScreenInfo` must precede the back event. The click beacons should carry "Transaction History" and "Add Points from Receipt" with the expected event names.